Images embedded with crop margins come out uncropped, while images with all-zero margins are sent through the cropping path for nothing. Images given non-zero margins should be cropped every time they are opened, including when they are decoded and re-encoded while the image is built.

In `openImageSource` the test reads `this.source != null && this.source.isZero()`, so `cropImage` only runs when every margin is zero. A real crop then falls through to the decoder or to a plain `new RasterImage(this.data)`, and the margins are silently dropped. The fix is to negate `isZero()`, so that only non-zero margins crop. I don't want a separate empty-margin check, because `isZero` already expresses the no-crop case. There is a second problem. The constructor assigns `this.source` only after the block that may decode an indexed image for strict mode and call `chooseFilterType(layer)`. That block probably opens the image through `openImageSource`, and if it does, it sees `source` as null and works on uncropped pixels. I'll move the assignment to just after `this.data`.

Tests should check that non-zero margins produce the cropped dimensions and that zero or null margins produce the full image. A strict-mode indexed image with margins should also be cropped when it is re-encoded.